StreamUtil.readAndClose does not reliably return the whole content of a stream. It sizes its result from what the stream reports as available and does a single read, so network or wrapped streams come back truncated or empty. It should return every byte up to end of stream.

Right now readAndClose allocates a byte array of inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, so for sockets, buffered or decompressing streams it can be zero or far smaller than the real content. A single read also may not fill even that array. I'll route it through the existing io helper into a ByteArrayOutputStream and return the bytes only when the output size is greater than zero. That keeps the current behaviour of falling through to the null path for an empty stream.

Doing that exposes a sizing problem in io. For a FileInputStream it replaces buffersize with the channel size whenever the file is non-empty, so a large file would get a buffer as big as the whole file. I'll only shrink the buffer when the channel size is below buffersize, so the cap holds. Tests should cover a stream whose available() understates its length and return the full content; check that a file larger than the buffer is copied completely; and check that an empty stream still yields null.